ReportPhotoActivity should build and get its Hilt injection without relying on the Hilt Gradle plugin rewriting its superclass. The other activities are being moved to the same setup, and a mixed setup makes injection fragile. Opening the report screen must keep working.

Today ReportPhotoActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form works only when the Hilt Gradle plugin swaps the superclass for the generated Hilt_ReportPhotoActivity during the build. The other activities, such as InvitationActivity, LoginActivity and CaptchaActivity, are moving to the explicit form. In that form the annotation names BaseActivity as the base and the class extends Hilt_ReportPhotoActivity itself, so the generated class sits between them. Some activities, such as ArticleEditActivity and ShakeActivity, already extend their Hilt_ class but still use the bare annotation. I fix all of them together so they follow one pattern.

Alongside this, openReportUI builds its Intent with the class-reference form of intentOf instead of the reified type parameter, matching ImageCropActivity. The intentOf extension probably needs a check to confirm that this overload exists. The PARAM1 extra stays as it is, because onCreate reads it back under the same key. A test should check that the Intent built by openReportUI targets ReportPhotoActivity and carries the articleId under PARAM1. It should also check that photoViewModel still resolves through Hilt.